The under-age offline entry point on UserManager is misspelled as "underAgeOffine". Every caller has to repeat the typo, which makes the API harder to find and read. It should be spelled "underAgeOffline" everywhere it is declared and called, with no change in behaviour.

UserManager exposes underAgeOffine(), which logs out and then shows the tip, both on the main thread. This activity calls it in two places. In each, after finish(), it checks whether UserCenter's stored user data says isCan_login() is false, and if so makes the call. The heartbeat service also calls it when the status is 412, and so do several other HerosRealnameActivity variants. The only problem is the missing "l" in the name. Nothing about the logic is wrong.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive, and every caller is inside the project. Since this is a public method, I still need to check for anything outside these sources that calls it by the old name. The method declaration and every call site need to change together or the build breaks, and the comment in onConfirm that names the method should change with them. The existing tests still need a look for any references to the old name. No new test is needed, because behaviour does not change.